The code that maps a pager position to the visible page it shows goes by several names across the track screen, as do its helpers. That makes the paging logic hard to follow and easy to misuse. It should have one clear name everywhere, and paging must behave exactly as it does now.

The adapter's getCount asks the layout for getVisibleCount. It returns viewList.length * 100 when more than two views are visible, which gives near-endless paging, and otherwise the visible count. instantiateItem turns a position into a page index through viewIndexFor. Elsewhere the same position-to-page lookup is probably reached as nextVisibleView or getPageType: in the selection listener, and in the loops that step forward until the lookup returns 3. Each class seems to have grown its own name for one concept. The map view is also reached through a field called themeColors.

I rename the methods on the layout itself and update every caller in the same step. I do not keep the old names as thin aliases, because aliases would leave the confusion in place. After the renames the adapter calls countVisibleViews and visiblePageIndex. The rename should not change behaviour, though it still needs a look that the old lookups really computed the same thing before they are merged. A test should pin down that getCount still switches to the ×100 count only above two visible views. It should also check that instantiateItem and the selection listener resolve the same page for positions past viewList.length. The loops that search for page 3 should still stop where they stopped before.